PasswordSettingsActivity does not build against the current project. It imports ViewUtils and the weekly-report activity injection listener from places that no longer provide them, and it reaches the minor-mode repository through a view-model member that is gone. It also uses the minor-mode package name without defining it. The screen should compile again and keep its behaviour: when the minor-mode package is enabled, it deletes the app lock for this app's own package.

In updateTitle the activity checks excludedAppsViewModel.appInfoResolver.minorModeRepository.isMinorModePkgEnabled(). If that is true, it launches a coroutine that calls pinViewModel.deleteAppLock(FOREST_MINOR_MODE_PKG). The view model now exposes the repository through minorModeUseCase, the same way ParentalControlConfirmActivity reads confirmPasswordViewModel.minorModeUseCase.minorModeRepository. So I switch to that path and do not add a forwarding property back onto the view model. ViewUtils now lives in the views package, so I update the import. The weekly-report listener is now ActivityInjector, and I import it under the old alias ActivityInjectionListener so the rest of the file keeps compiling with no edits. I still need to confirm that ActivityInjector has the members the activity calls on the listener.

FOREST_MINOR_MODE_PKG has no definition that this file can see. I add a private top-level constant set to "com.samsung.android.forest", this app's own package, which matches the imported R class. I keep it private to this file rather than sharing it. A test should check that with minor mode enabled, deleteAppLock runs with exactly that package name and the screen still closes as before. With minor mode disabled, the normal title path should run unchanged.